The login debug view reaches into other classes' internals. It reads the binding's obscure field `d` for its root view, and it reads the login view's event listener field directly. Now that the login view exposes its listener through an accessor, this view should use the public accessors the same way its sibling classes do.

Right now LoginScreenDebugView adds `binding.d` as its child. That field name says nothing about what it is. The debug input watcher also reaches through the forwarder to `loginView.eventListener`, which is a field read. In the related code, the click listener and editor action listener go through `getEventListener()` and use the `LoginEventListener` type. The activities now assign `loginView.eventListener` as a Kotlin property, so the getter is the supported path. I'm switching to `binding.getRoot()` and `getEventListener()`. The other option would be to keep these fields accessible, but that keeps this view tied to internals that can be renamed or hidden.

Behaviour should stay the same. The cast to LoginDebugEventForwarder still throws ClassCastException for any other listener, and a null listener still drops the input silently. I still need to confirm that `getRoot()` returns the same view `d` held and that the getter has no side effects. A test should check that the root view is attached and that input is forwarded through `onInput` when a listener is present.